The web reader's page-curl gesture runs on its own gesture object with its own snapshot, turn, fling and drag logic, separate from the page-turn gesture the other readers use. The two drift apart and must be fixed twice. The reader's page count and current page are plain integers, so Compose UI that shows them does not update when the engine reports new values. The web reader should drive the shared page-turn gesture and keep its page count and current page as observable state. Turning, dragging, flinging and style changes should behave as they do today.

Today `curlLayoutCache` in ReaderController is a curl-specific gesture. `layout()` clears its `snapshot` and sets `snapshotFraction` to -1 so a picture drawn in the old style is not reused. `prevPage()` and `nextPage()` call `turn(forward, animationDuration)` and send `reader.prev()` or `reader.next()` only when the curl did not turn. `scrollBy` calls `fling`. The drag handlers go through `toLocal`, `forward`, `drag`, `dragStart` and `startAt`. Alongside this, `currentPage` is a plain var on the controller, and `pageCount` is read as a plain Int in `getPagesRemaining()` and `goToPageIndex()`.

I want the web reader to sit on the shared gesture state. That state does not know about readers. It talks to a host interface that answers `isReady`, `isFastMode` and `currentScale`, and that provides `captureSnapshot`, `applyWithoutAnimation` and `step`. I'll give the web reader a small listener that implements this interface and forwards turns to the engine as `reader.next()`/`reader.prev()`. Its snapshot comes from the curl state's page cache, keyed by current page and page count. It returns null from `layoutFor`, so the geometry stays what the engine last reported. A second curl class alongside the shared one is the duplication I'm trying to remove, so I won't keep one.

The call sites then map one to one onto the shared names. The cached image becomes `lastImage` and its validity marker becomes `referenceScale`, still reset to -1 in `layout()`. The host's `currentScale()` returns `progress`, which should stay within 0 to 1, so -1 should never match a real position. `turn` becomes `zoomTo`, still with the fall-back `sendCommand` when it returns false. `fling` becomes `setFlingVelocity`. `toLocal(position)` becomes `normalizeOffset(position.packedValue)`, which takes the packed Long rather than the Offset. In `onDrag` I read `zoomedIn` where I read `forward` and pass `release != forward` unchanged into `startZoomAt`. In `onDragStart`, `focalPoint` takes what `dragStart` took, computed by `fractionToOffset`. The null check on the local point stays, so a touch outside the page still returns false and does nothing.

For the counters, `currentPage` leaves the controller. Since the listener reads `controller.currentPage.intValue`, it probably becomes a `mutableIntStateOf` on ReaderState, which already imports that. `pageCount` becomes state too, so every read goes through `.intValue`. In `getPagesRemaining()` the `> 0` guard still comes before the `0.5f / pageCount` division, and the 0.01 slack and floor of 1 stay. In `goToPageIndex()` the early return on zero pages keeps the `coerceIn(0, pageCount - 1)` range from being inverted.

Beyond this file, ReaderState gains the abstract reader methods this controller overrides, including `seekTo(LinkTarget)`. Any other ReaderState subclass will need those overrides and the new state fields. Code that wrote to the old `currentPage` var, or treated `pageCount` as an Int, also needs a look.

Tests should pin down the following:
- When `zoomTo` returns false, `prevPage`/`nextPage` send exactly `reader.prev()`/`reader.next()`, and send nothing when it returns true.
- `layout()` leaves `lastImage` null and `referenceScale` at -1.
- `goToPageIndex` sends nothing when there are no pages, and otherwise clamps, so -5 with 10 pages sends `reader.goToPage(0, 10)`.
- With 200 pages, position 0.25 and a mark at 0.30, `getPagesRemaining()` returns 10.
- The listener's `step(0)` returns false and sends nothing.